The wanted list can now open the online catalogue download in its import mode, but after the stamps are downloaded and the screen closes, the wanted list does not reload, so the new wanted items stay hidden. The import should report success so that the list refreshes.

When the task ends, mode 3 closes the screen through the ACTION_CLOSE branch. That branch calls finish() without setting a result, so the caller gets a cancelled result. The wanted list reloads only on RESULT_OK, so it never picks up the imported stamps. The other modes go through ACTION_CLOSE_WITH_RESULT, which sets result code 1 and then falls through into ACTION_CLOSE. I can't make ACTION_CLOSE set RESULT_OK unconditionally, because that would overwrite the 1 the other modes depend on. So I set RESULT_OK only when pendingAction is exactly ACTION_CLOSE. Sending mode 3 through ACTION_CLOSE_WITH_RESULT is no fix either, because 1 is not RESULT_OK.

I still need to check whether any other path reaches ACTION_CLOSE directly, such as a user cancel. Such a path would now report RESULT_OK too. The comment above the mode 3 branch needs updating to say it closes with RESULT_OK. A test should pin down two things: an import started from the wanted list reloads the list with the downloaded items, and a download started from the insert screen still returns result code 1.